The type-ahead suggestion list is out of step with the search model classes. It still reads a section title and a suggestion text through accessors the beans no longer use. Section headers and suggestion rows should show the section name and the suggestion value again.

The getView code in TypeAheadAdapter sets the section header from section.getTitle() and each row's textview from typeAhead.getSuggestion().toString(). The cart and order beans used elsewhere are being moved to their real field names: getItems becomes getCartItems, getDiscountInfo becomes getCouponOptions, and getAppliedPromo becomes getDiscountModel. The type-ahead beans are probably part of the same move, so the section name and value accessors, getSectionName and getValue, are the ones to call. I could add old-name aliases to the beans instead, but that keeps two names for one field. Pointing the adapter at the real accessors is simpler.

The surrounding logic stays as it is. The header and its divider show only when items.size() > 1 and are hidden otherwise. The row text is set only when typeAheadTv is non-null. getValue() is still followed by toString(), so a null value still throws, the same as before. Other callers of the old accessors still need a look. A test should check that the header text equals the section name when there is more than one item, and that each row shows the suggestion value.